In the base work orders presenter, the primary trade lookup and the "technician not certified" note are out of line with the other presenters. Refrigerant settings come from the local repository and not from the refrigerant settings interactor. The note is built with parameter names that no longer match AddNoteUseCase.Params. Align this presenter with the work list and details presenters so every screen sends the same note.

Right now getPrimaryTrade calls the WorkOrderModel extension getPrimaryTradeString with the presenter as argument, on the IO dispatcher. The certification note reads settings through workOrderLocalRepository.getRefrigerantSettings(storeId). It then passes woid, text, isSubcontractorNote, isCertMissingNote and emails to AddNoteUseCase.Params. The other presenters now pass workOrderId, message, isSubContractorWo, isActionRequired and mailedTo, so this call has to follow those names. The settings source should also be the interactor's getRefrigerantSettingsV2. That is what the common list presenter uses through its loadRefrigerantSettings helper. The interactor call takes a location id plus a success and an empty callback. I'll use the same call here and point both callbacks at the local refrigerantSettings variable. This keeps the existing comment true: absent settings leave it null, and the note still goes out with mailedTo null. I'm not switching to the ObjectRef helper because it is written for CommonWoListPresenter.

For the trade, I'll route through a loadPrimaryTrade(model) helper that still needs to be written. It should follow the details presenter's lookupPrimaryTrade, which uses the work order's trade for its store's subscriber, and it should stay inside withContext(Dispatchers.IO). The model is nullable, so the helper has to accept null, probably returning an empty string. I also need to check that getRefrigerantSettingsV2 calls exactly one callback, or that both callbacks setting the value is harmless. Tests should pin three things: mailedTo is the exception emails joined with ", " when settings exist; mailedTo is null when the empty callback fires; and isActionRequired is true.